Screen components are fetched from Product through a separate helper, get_2, which duplicates the screen-component get operator under an odd name. In DiscoverMoreFragment, callers also cast its result even though it is already typed. Every call site should use the single get overload. The duplicate should go away so there is only one way to fetch a screen component.

Right now the utility file defines two functions with the same body, both calling getScreenComponent(kclass.java). One is the get operator bounded to ScreenComponent, which carries @JvmName("getScreenComponent") so it doesn't clash with the AppComponent get on the JVM. The other is get_2. In DiscoverMoreFragment, the get_2 calls for DiscoverMoreScreenComponent and DiscoverScreenComponent are followed by a cast, but get_2 already returns T, so the casts add nothing. I'll delete get_2, drop the unused kotlin.jvm.java import, and switch every caller to get.

Kotlin picks the ScreenComponent overload from the KClass bound, so the return type stays the same and the casts can go. The import of get_2 has to leave each file. Files that already import get, like this one and SessionsSectionState, just lose the extra line; the others swap the import. I'll search the project for any remaining get_2 use before removing it. Compilation is the real check here, and a test that resolves a screen component through get would lock in the behaviour.